The shop gallery screen no longer compiles against the shared components it uses. The filter view's popup setup, the picked-date model and the selected-person values have changed shape, so this activity's calls no longer match. The same kind of mismatch shows up on several other screens (titles, fixed notifier persons, score item flags, the response transformer). I want the gallery screen building again with the same behaviour as before: the same date and patrol filter popups with the same defaults, the same request time range, and the same two-minute offset passed to the custom date picker.

Right now the activity builds its two filter popups by calling fvFilter.addPopupWindow with named arguments content, index, disabledPos and initPos. It reads the selected date range through selectedPickDate.getStartDateLong() and getEndDateLong() in three places: the "x total days" label when pos is 2, the extras handed to the custom picker in onCustomPicked, and the startReportTime/endReportTime on the GalleryRequest. It also keeps personSelect and personSelectID as non-null Strings. None of these line up with the current shapes of the filter view and the date model, so the file fails to compile.

The cause is outside this file: the filter view's popup method now names its parameters data, filterPosition, manualPositions and defaultChecked, and the picked-date type exposes startDateLong and endDateLong as properties rather than as getter calls. Since the call sites use named arguments, every name has to be rewritten; positional order does not rescue them. The values stay the same. The date popup keeps filter position 1, default checked 1, and position 2 as the manual one. The patrol popup keeps filter position 2 and default checked 0. The person fields most likely receive values that are now nullable where they come from, so I'll make them String? and keep "" as the starting value rather than forcing non-null at each assignment.

I could add thin wrappers in the activity, or overloads on the filter view with the old parameter names, to avoid touching call sites. But that leaves two vocabularies for the same popup and hides the fact that "disabledPos" really means the manually handled custom-date position. Renaming the call sites keeps one API. Likewise I'd rather use the property access than bring back explicit getters on the date model.

The edge cases are about keeping behaviour the same. The custom picker must still get the start time unchanged and the end time minus 120000 ms, so a 12:00:00 end still opens at 11:58:00. The days label for pos 2 must still be computed from the same start and end values. Making personSelect nullable means any later string concatenation or comparison that uses it could now produce "null" or need a null check. I still need to look at where those two fields are read and compare that against how they were read before. The other screens need matching adjustments: setTitle calls on the title bar, getFixedPersons() on the notifier view, isFirstOfSameAncestor and isRule on PatrolScoreItemModel, InitVideoLayTitleRunnable for the top bar, and transFormer<String> in the screenshot share flow.

A test should pin down that the date popup starts on index 1 and the patrol popup on index 0. It should check that choosing position 2 shows the day-count label, and that the custom picker intent carries startTime equal to the selected start and endTime exactly 120000 less than the selected end. It should also check that a built GalleryRequest uses the selected start and end as its report times with reportImageType "PATROL".